The settings, account management and logout screens have rows and buttons that are tapped all the time: clear cache, notices, feedback, rating, share, about, exit, logout and cancel. The tests only click them programmatically. They never check that each one is actually visible and large enough for a finger to hit. We want the tests to fail if any of these controls shrinks below a usable touch size or gets hidden, so the layouts can't quietly regress.

Right now the tests call performClick on views found by id. That works even if a view is hidden, collapsed to zero size or only a few pixels tall, so the tests would still pass with unusable layouts. The check I want is that each view is shown and that both its width and its height are at least 40 dp. I use 40 dp because it is roughly a fingertip. I convert it with the display density from the view's own resources, so the check holds on any screen density. The failure message uses getResourceEntryName of the view id, which makes a failing assertion name the exact control.

I'm putting it in one static helper on ActSettingTest that takes varargs. The account-manage and logout tests can call it as well, which is better than copying the check into three classes. The views need real sizes before the check, so it has to run after layout. In the settings test the check comes right after openSettings. In the logout test I call settle() before asserting, so the layout probably has dimensions by then. A view with no id would make getResourceEntryName throw, but every view I pass is looked up by id, so that case doesn't arise.